Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until some text shows up on screen, collecting the visible texts of a view tree, and finding a TextView by its text. The copies have drifted apart. Their sleep intervals differ, the ways they walk hidden views differ, and the wait limits are hand-written inline loops. DetailPagesTest should drop its copies and use one shared set of helpers, so that every test waits and reads the screen the same way and a fix only has to be made once.

DetailPagesTest has a private waitFor(Activity, String) that sleeps 50 ms and idles the main looper, up to 100 times, until the screen text contains the wanted string. Screen text comes from texts(Activity), which calls a recursive collect. collect skips a view that is not VISIBLE, appends a TextView's text followed by a newline, and then walks the children. There is also a recursive textView(View, String) that finds a TextView by exact text, and a textView(Activity, String) overload on top of it. On top of that, shadowOf(Looper.getMainLooper()).idle() is spelled out after many of the clicks and setups. The photo test has its own inline loop of 100 rounds of 50 ms, waiting until the photos ViewGroup has at least two children.

The same code lives, with small differences, in ContactsTest and LeadScanningTest. Those copies sleep 30 ms instead of 50 ms, and they return the texts from waitFor. That duplication is the real problem. The new shared com.pelnenix.Views class collects these helpers in one place, so this file should import find, idle, texts and waitFor statically and delete its own copies. Each explicit looper idle becomes idle(). The photo loop becomes waitFor with a lambda checking photos.getChildCount() >= 2. photos is a local that is assigned once, so the lambda can capture it. textView(Activity, String) stays as a thin wrapper, because several assertions call it, but it now delegates to find on the decor view.

I could have kept a local waitFor that simply forwards to the shared one. That would leave two names for one behaviour, so I call the shared functions directly. I also prefer the non-failing waitFor(Callable) over await for the photos, because the old loop also gave up quietly after its rounds. Keeping that behaviour means the later assertions still report what is actually missing, rather than a generic "timed out".

There are behavioural differences to be honest about. The shared waitFor(Activity, String) polls up to 200 times instead of 100, so a missing text now stalls for about 10 s instead of about 5 s before the assertion fails. Passing tests are unaffected. It also returns the texts, which this file ignores. The shared texts treats a hidden view the same way collect did, and additionally returns "" for a null view. That is harmless here. find probably matches exact text without checking visibility, as the old textView did, but I still need to check its return type. textView(Activity, String) returns a TextView, so find has to return a TextView or be generic; the ContactsTest copy returned a plain View. waitFor(Callable) declares throws Exception rather than InterruptedException, so the photo test method must declare Exception, and I need to check its signature.

Imports need care too. android.os.Looper goes, since nothing here uses it directly any more. shadowOf is still needed for the dialogs and the Robolectric shadows. View, ViewGroup and TextView remain in use: the reminder view, the photos cast, and the textView wrapper. ContactsTest and LeadScanningTest get the same treatment, dropping their local helpers and the imports only those helpers used.

No new test is needed for this. The existing tests are the check. Every assertion in DetailPagesTest should pass unchanged: the note text appearing and disappearing, the bookmark label, "128 check-ins" and "4 ratings", the reminder selection, and the restored page after the state is parcelled. If any of them starts failing, it points to a difference between the old local helpers and the shared ones, most likely in how find or texts walk the tree.